Several composable lambda classes, including the lazy grid item content, cast the incoming composer to the concrete ComposerImpl. Any other Composer implementation passed in would fail that cast. They should accept any Composer so they don't depend on one runtime class.

In LazyGridItemContent.invoke, composerArg is cast to ComposerImpl after the index is read and before the changed flags are read. This file and many sibling lambdas do the same, including ActorTextContent, ItemsUpdateScope, TimestampComposable and ListUpdateScope. Nothing here needs the concrete type: the argument arrives as Object, and the Compose helpers these bodies call probably take a Composer. So the cast to ComposerImpl only narrows what callers may pass. I could keep the concrete cast behind an instanceof check, but that adds a branch for no gain. Casting to the Composer interface is the simpler fix.

The main risk is that some body calls a method that exists only on ComposerImpl. I still need to check each call against the interface. In this file, the Composer import already exists, so replacing the ComposerImpl import leaves a redundant duplicate that I can tidy up. The same edit has to go into every other lambda that casts this way. A test should invoke these lambdas with a Composer that is not a ComposerImpl and confirm that no cast failure occurs.